The TierTableViewer test repeats the same block of UI steps in two places to add a division under the company node. Each copy opens the Insert popup, selects the first table in the "Select a table to Insert:" dialog, clicks Ok, and fills in the dv input. This duplication makes the test harder to read. It also means any change to that dialog flow has to be made twice. The test should express each division insert as a single, clearly named step while keeping exactly the same behaviour.

The test currently drives the same sequence twice, once for division "70"/"North" and once for "71"/"South". It calls popup with viewer.mInsert on the company node and waits for the JDialog titled "Select a table to Insert:". On the EDT it selects index 0 in that dialog's JList, clicks "Ok", and passes the id and name to input for "Input for table: dv". The only differences between the two copies are the id, the name and the local variable name (pick versus pick2). That is a clear case for a private static helper taking the viewer, the company node, the id and the name.

I'll write the helper beside popup and input so it sits with the other UI-driving utilities. It declares throws Exception because window, onEdt, click and input are already called inside a test method that can throw. I'm not folding the assertions on oo_r_co_dv into the helper. The first insert checks the relation rows and the second goes on to find dv70 and delete it, so the checks differ and belong in the test body. The same cleanup is probably worth doing for the repeated open-picture step in the embedded panel test, which has the same invokeAndWait-then-idle pattern twice.

Behaviour has to stay identical. The helper must still select index 0, which only picks dv if dv is the first child table listed. That assumption is inherited from the current code, and the doc comment should say it picks dv. No new test is needed. The existing assertions, such as the rel read returning dv_id 70, the found node's ID "70", and the later delete of dv70 removing only its own relation row, already pin the flow down. They should pass unchanged after the extraction.